Sign-in never asks the server anything. Any non-empty form is accepted, and the typed account is cached as the user and signed into IM, whatever the password. Sign-in should go through the server's account.login endpoint. A wrong password should show the server's message and keep the user out. The right one should cache the member the server returns.

Today AccountService offers only savePersonInfo and the other account calls. Nothing checks credentials. So LoginActivity fills userInfoVo.uid and uuid with the raw account string, stores that through CacheUtils, starts NimInitManagerCore().login() and finishes. Every screen then reads an identity the server never confirmed. The fix begins at the service layer. I add a form-encoded POST to api.php?m=account.login that takes the same HashMap field map as savePersonInfo and returns LiveData<ApiResponse<BaseResponse<UserInfoVo>>>. Mirroring that existing signature lets the view model wrap it with RequestServer and NitNetBoundObserver like other calls, instead of building a separate request path.

AccountViewModel needs a login(account, password) method. It sends the "account" and "password" fields. On completion it pushes response.data into mServerLiveData, and on a business error it toasts response.message. The activity then caches the user and signs IM in only from its mServerLiveData observer, so a rejected password leaves the cache, IM and the screen untouched. The Robolectric test should cover both sides. A wrong password shows the server's error toast, leaves CacheUtils.getUser() and the NIM login info null, and keeps the activity open. The right password finishes the activity and caches the uid and IM account from the server's answer, not from the typed account.